The fans list on this fragment has several loose ends. When someone filters by a VIP tier and scrolls, the next pages come back for the first tier rather than the one picked. Tapping a row fills the detail dialog from whatever sits at that position when the response arrives, so a refresh in between can show the wrong fan. A failed page load leaves the load-more footer spinning and skips a page on the next try. Recycled rows can also keep a stale VIP badge. All of this should behave consistently.

Right now the load-more listener picks a fetcher from `SORTTYPE_REFRESH` and the tab title. For the sorted cases 1 to 3 it calls `GetAllSortFans` with a hard-coded customerVip of 1, whatever tier started the listing. The comment above it says as much. So a user who chose a gold, white or black VIP filter gets page 2 onwards from tier 1. The fix is to remember the tier. I'll keep a `vipLevel` field and assign it at the top of `GetAllSortFans` from its `customerVip` argument. Then every call path sets it, whether the first filter tap or a later one, and the three load-more branches pass `vipLevel` instead of 1. Setting it inside the fetcher rather than in each click handler means no caller can forget. It starts at 1, so anything that reaches load-more without a prior sorted call behaves as before.

In the item click handler, `position` is captured and `mList.get(position)` is read again inside `onSuccees`, after the network round trip. If the list is refreshed or cleared in the meantime, that either shows another fan's name, WeChat id and fan count next to this fan's money totals, or throws an index error. I'll read the `FansModel.DatasBean` once, before the request, into a final local and use it both for the id and for every list-derived field in the dialog. The money totals, register time and VIP badge still come from the response, so nothing else moves.

Every fetcher's `onFailure` is empty today. The load-more listener has already done `page++` before calling, so a failure leaves `page` ahead by one, and the adapter never hears about it, so the footer probably stays stuck loading. I'll add one small helper that decrements `page` only when it is above 1 and then calls `homeAdapter.loadMoreFail()`, and call it from all four fetchers' `onFailure`. The guard matters because a failed first load should not push `page` to 0. Calling `loadMoreFail` after a failed first-page load is probably harmless, but I should check how the adapter handles it when load-more was never started.

In `convert`, `iv_vip` is only loaded for customerVip 1 to 4. For 0 or other values nothing touches it, so a recycled view keeps the last row's badge. Before the switch I'll call `Glide.clear` on the view, so a pending load for the previous row cannot land late, and then set its drawable to null. Both are needed. Clearing alone may not blank a view that already shows an image, and nulling alone loses to an in-flight request.

Other things to look at: whether the refresh path resets `page` and whether it should also reset `vipLevel`. It probably doesn't need to, since switching back to an unsorted listing means `SORTTYPE_REFRESH` 0 and `vipLevel` is ignored. The comments next to the load-more switch and the badge switch need rewording to match the new behaviour.

Tests should pin down five things. After filtering by a tier other than 1, load-more requests that tier. A failed load-more leaves `page` where it was before the attempt and calls `loadMoreFail`. A failed first page keeps `page` at 1. The dialog shows the tapped fan even if `mList` changes before the response. A row with customerVip 0 bound into a view that last showed a badge ends up with no image.